The time summaries on the settings screen sometimes stop updating after a value changes, and after leaving the screen a later preference change can still reach the closed screen, probably crashing it. Summaries should follow changes reliably while the screen is open, and nothing should happen after it closes.

Today SettingsF's onCreate passes a lambda straight into registerOnSharedPreferenceChangeListener and keeps no reference to it. The shared preferences hold listeners only weakly, so once a garbage collection runs, the lambda can vanish and the time and sound summaries silently stop refreshing. The listener is also never unregistered. If it survives, a change made after the fragment is gone would call findPreference and getString on a detached fragment. I'll store the listener in a field and unregister it in onDestroy. Registering in onResume and unregistering in onPause would also work. But the ringtone picker probably returns a value while the screen is paused, so the create/destroy pairing fits "while this screen is alive" better.

The test should call System.gc() and then commit a new rest time, expecting "20 sec.". A collection isn't guaranteed, so this check is best-effort. Then the test should pop the fragment back stack, because Robolectric's Back shadow only finishes the activity. Finally it should commit another value and require that nothing throws.